On the learning screen, every dictionary query opens a fresh connection to the learning database, so connections pile up as the user taps through groups and words. The dictionary should reuse one open connection for all of its queries, avoiding leaked handles and wasted work.

Right now getDictionaryDatabase in LearningDictionary builds a new MyDatabaseHelper from _context and _pathToDictionaryFile on every call and asks it for a readable database. Each query therefore gets its own helper and its own SQLiteDatabase, and nothing visible here closes them. The fix is to keep the helper in a field, create it lazily on the first call, and ask that same helper for getReadableDatabase afterwards. SQLiteOpenHelper hands back its cached open database on repeat calls, so all queries share one connection. I am caching the helper rather than the SQLiteDatabase itself because the helper reopens the database if it gets closed. The doc comment also needs updating.

In the test, I want a way to count open databases whose path is dictionaries/learning.sqlite3. Through Robolectric reflection on SQLiteDatabase.getActiveDatabases, I assert that exactly one is open after launch and that the same list is returned after tapping "Все группы".